The YouTube id taken from gallery "watch" links comes out wrong when the link has more query parameters after v=, as in "watch?v=abc&t=30". Only the video id should come back, whatever else follows it, so these videos still play or embed.

Right now getYouTube, for any link containing "watch", returns everything after the last "=". A link like "…/watch?v=abc&list=xyz" therefore yields "xyz" rather than "abc", and the existing comment admits as much. Non-watch links take everything after the last "/", and that part can stay. The root issue is treating the last "=" as the id's start instead of locating the v parameter itself.

I'll find the v parameter by searching for "?v=" first, then "&v=", so v works in any position and names such as "nov=" won't match. The id runs to the next '&', or to the end of the string. If neither marker is found, I'll fall back to the old last-"=" behaviour so odd links still return something. The null-link throw and the empty-link path are unchanged. Tests should pin down plain "watch?v=abc", v followed by other parameters, v after another parameter, and a watch link with no v at all.